Screens that pass prescription-history and template results between each other use bare numeric codes, such as 20013, 20014 and 20004, scattered across many decorators and delegates. A reader can't tell what each number means, and a typo in one place would silently break the replace or append behaviour. These codes should be named and shared in one place so every sender and receiver agrees, with no change in behaviour.

In LoadPrescriptionDelegateTag, the result handler reads "loadHistoryType" with a default of 20014. It branches on two cases. In 20014 it merges: current herbs, medicines and cpms stay, and loaded items are appended if their id is absent. In 20013 it takes usage, pharmacy and medicine lists from the loaded bean. The history screens that send these values hard-code the same literals. So the meaning of each number lives only in comments, and it is duplicated.

I'll reference named constants under DoctorConstants.ResultCode, such as LOAD_HISTORY_UNREPLACE and LOAD_HISTORY_REPLACE. That group probably exists already; the other files suggest it holds the RequestCode siblings. The values must stay exactly 20014 and 20013. The default argument also has to stay the "unreplace" code, so that missing extras keep appending.

The same swap applies to the senders (HistorySearchDecorator, PrescriptionHistorySingleDecorator) and the other receivers. The template codes 20003, 20011 and 20012 and the edit results 20008 to 20010 get the same treatment. An import of DoctorConstants is needed where it isn't present; I still need to check this file for it. A test should pin the constant values and confirm that a missing extra still selects the merge branch.